The ad SDK callback overrides in MVController use meaningless parameter names (b, s, v) in onAdClose. This makes the skip-versus-reward logic hard to read and easy to get wrong. The names should say what each argument means, and behaviour must stay exactly the same.

MVController's onAdClose override takes (boolean b, String s, float v). It logs the close, calls sendPlayResult(true, "", item) when b is true and sendPlayResult(false, "skip", item) otherwise, then always sends the close event. The comment has to explain what "b" means, which shows the name carries no meaning. I'll rename the three parameters to isCompleteView, rewardName and rewardAmount, so the boolean reads as whether the video was fully watched. I'll also reword the comment to use the new name. The other two parameters are still unused, but naming them shows what the SDK hands over. Renaming parameters of an override does not affect dispatch, so the SDK's calls are unaffected.

This is a rename only, so the branch condition, the "skip" message and the order of the close event must stay as they are. The same cleanup belongs in the sibling controllers, which have the same problem. In TTController that means onError and onRewardVerify, and in UnityController it means onUnityAdsFinish and onUnityAdsError. Existing tests that check play and close results for completed and uncompleted closes should keep passing unchanged. A test should confirm that a close with false yields a "skip" failure followed by the close event.